InfiniteBowListener, along with several sibling modules, keeps an ItemManager field and a Lombok getter that nothing appears to read. This dead state clutters the class and hides what it really depends on. Unused stored fields and accessors should go, and behaviour should stay unchanged.

InfiniteBowListener takes an ItemManager and a MythicCrucible in its constructor. It calls super(plugin, false), stores the manager in a final field with a Lombok @Getter, then calls this.load(plugin). The listener logic probably works through the plugin and ItemDataKeys rather than through that field, so the stored manager and its getter look like leftovers. The same pattern shows up in LoreTemplateManager, DurabilityListener, CustomEquippablesManager and BagItemContext. Other classes such as AmmoData, AugmentSlot, LoreTemplate and FontEntry carry getters or fields that nothing reads.

I plan to drop the field, the assignment, the getter and the now-unused lombok.Getter import. I am keeping the constructor signature so the call sites that build the listener compile unchanged. Removing the parameter as well would ripple into every caller, which is more churn than this cleanup needs.

Before removing anything I need to search the project for getItemManager() callers on these types, since a missed one breaks the build. The test is simply that the project compiles and the listener still registers and behaves as before.